Setting a track as the default ringtone can fail when the media store does not accept the new entry. Today the app carries on as if it worked, and the user gets no clear message. The user should see a notice that the ringtone could not be set, and the app should stop there.

In ListCategory, the ringtone handler first deletes any media row with the same DATA path. It then calls getContentResolver().insert and passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri. The insert can return null when the provider refuses the row. The null then goes on to set the default ringtone, which probably clears it or fails quietly. The code after that call is cut off here, so whether a success toast still fires needs a look.

I'll check newUri right after the insert. If it is null, I show a long Toast saying "Can not set \"title\" as default ringtone" and return, so nothing after it runs. The same handler exists in SearchActivity, StreamingPlayer and ListItem, and each needs the same guard with the same text. A test should make insert return null, then check that no default-ringtone call is made and that the failure toast appears.